The charm level-up dialog shown in a voice room still calls the older shared helpers for building the charm privilege page link, opening the in-app web page, loading the level-up animation and scheduling its auto-close. The wealth level-up dialog and the rest of the module are moving to the current shared helpers, so the charm dialog probably no longer builds against them. It needs to match. It should keep the same behaviour: open the charm privilege page for the target user, show the animation, and close by itself 10 seconds after being shown. That lets the room's level-up flow be built and tested as a whole.

Today `CharmLevelUpDialog` builds the privilege URL with `WebUrlUtils.getCharmUrl`, passing the target user id and a flag that is true when that id equals the current user's id. It opens `/common/CallboradWebViewActivity` through `ActToActManager.navigate` with that URL and `callborad_native` set to false, and loads `upgradeAnimationUrl` with `GlideLoader.loadImage`. Its auto-close goes through `BaseApp.removeCallbacks` and `BaseApp.postDelayed`. `show()` clears any pending dismiss and then posts one at 10000 ms. The dismiss listener clears it again, inside a try/catch that logs through `GLogger`.

`WealthLevelUpDialog` is moving to `UrlConfig.getRichDetailUrl`, `BaseApp.cancelMainThreadTask` / `runOnMainThreadDelayed` and a `GlideLoader` common-url loader, and already uses `ActToActManager.navigateToUrlWithParams`. The charm dialog is the same kind of popup, so I'm moving it to the same family: `UrlConfig.getCharismaDetailUrl`, `navigateToUrlWithParams`, `cancelMainThreadTask`, `runOnMainThreadDelayed` and `GlideLoader.loadCommonUrl`. The old helpers are probably going away with this work, so keeping the charm dialog on them would leave it broken or on a separate path from its sibling. I'm not adding a local wrapper or keeping both styles. A straight swap keeps the two dialogs symmetric and easier to read side by side.

The behaviour has to stay exactly as it is. The self flag still compares `targetUserId` with `IUserModule.userId`. The params map keeps the same two keys. The dismiss runnable is still cancelled before each re-post, so calling `show()` again restarts the full 10-second timer instead of queuing a second dismiss. It is still cancelled on dismiss, so it cannot fire after the dialog has closed. The try/catch around the cancel stays. I should check that `cancelMainThreadTask` and `runOnMainThreadDelayed` post to the main thread the way the old calls did. I should also check that `loadCommonUrl` handles an animated upgrade asset the same way `loadImage` did.

The new Robolectric `LevelUpTest` attaches `LevelUpgradeContainer` to a room page and drives vcType 604 notices through the IM group. It should pin down several things:
- the charm dialog appears for everyone, or only for the target user when showType is 1;
- it closes by itself after 10 s on the main looper;
- a second `show()` resets that timer;
- tapping the privilege icon navigates to the web view activity with the charm detail URL and the correct self flag.